Soft-deleting an item from one shopping list also marks matching items on every other list as deleted. This happens for a promotion, a coupon, a product code or a free-text name that appears on several lists. Removing an item should only affect the list it belongs to, so users don't silently lose entries on their other lists.

Right now softDeleteShoppingItem chooses a DAO call by productType. It passes only the identifier: the storePromotionGroupId, the couponId, the productCode (falling back to "NA"), or the free text (falling back to the name and then "NA"). Each UPDATE on shopping_list matches on that one column. So any list holding the same promotion, coupon, code or name gets is_delete and is_offline set too. The fallbacks make this worse, since every product with a null code shares "NA". The hard-delete path in deleteShoppingItem has the same shape, so I'm scoping both together.

The fix is to add listId to the WHERE clause of each of these delete and soft-delete queries and pass product.listId from the call sites. The other option, looking up row ids first and deleting by id, would add an extra query and break the existing structure. The guard that skips non-positive promotion and coupon ids stays as it is. The generated DAO implementation has to bind the second parameter in the right position. Other callers of these DAO methods probably exist and still need a look.

A test should put the same item on two lists, soft-delete it from one, and confirm the other list is untouched.